The beacon screens need a beacon interactor and a beacon shared state from the app's dependency graph, but the wallet module cannot supply either one today. Wiring that asks the wallet module for them has nothing to call, so the beacon view models cannot get their dependencies. The wallet module should build both objects. The interactor should be backed by the accounts, chains, preferences, extrinsics and the shared beacon state, so that every beacon view model works against one consistent state.

Right now `WalletModule` builds the token mapper and other wallet pieces, but it has no way to produce a `BeaconInteractor` or a `BeaconSharedState`. The component wiring reaches `walletModule(...)` for both of them, through `BeaconInteractorFactory.provide` and `BeaconSharedStateFactory.provide`, so the module is the missing link. The interactor also needs a concrete implementation. `BeaconInteractorImpl` takes Gson, the `AccountRepository`, `ChainRegistry`, `Preferences`, the `ExtrinsicService` and the shared state.

I'm adding two plain provide methods that match the module's existing style. Each method takes its dependencies as parameters and calls the constructor. I considered letting the interactor construct its own `BeaconSharedState` from the chain registry and preferences, since it already receives both. I'm not doing that because the shared state exists to be shared: the view models and the interactor should see the same instance. So the state gets its own provider, and the interactor receives it as a parameter. The component holds separate `beaconInteractorProvider` and `beaconSharedStateProvider` fields, both wrapped through `S8.a_2.a`, which probably means each is built once and then reused. Gson is a new import in the module.

A test should check that `provideBeaconInteractor` returns a `BeaconInteractorImpl`, and that this interactor holds the exact `BeaconSharedState` instance it was given. It should also check that `provideBeaconSharedState` yields a usable state from the registry and preferences. Finally, `BeaconInteractorFactory` refuses a null result, so a test should confirm the factory passes the module's non-null value straight through.